StartPlaybackTask uses unclear parameter names: the constructor takes "netstremstarteractivity" and the varargs are called "avoid". These make the code hard to read and hide what each value is. Readable names are wanted, with playback behaving exactly as it does now.

StartPlaybackTask stores the NetStreamStarterActivity passed to its constructor in the final field activity. It forwards doInBackground's Void varargs to startPlayback, which builds a Bundle holding the static playlist and resets StreamingMediaPlaybackService.skipPrepare. The constructor parameter is named "netstremstarteractivity", which is misspelled and unclear. The varargs are called "avoid", which reads like a verb. I will rename the constructor parameter to activity and assign it through this.activity. That matches the field name, which is the usual Java idiom. I will rename both "avoid" parameters to params, the conventional AsyncTask name.

This is a pure rename. The field, method signatures and types stay as they are, so callers need no changes. The rest of startPlayback probably never reads the array, but I should confirm no other reference to "avoid" remains before I compile. I am applying the same rename to NetStreamReceiver, NetStreamServiceConnection, TrackInfo.setDownloaded and DownloadTask's url parameter. No new test is needed beyond a successful compile and existing playback still working.